Each activity keeps its title bar in a field with an arbitrary numeric suffix, such as commonHead3 in OpinionActivity and commonHead20 in MessageActivity. The numbers mean nothing and make the activities harder to read and compare. The field should be called plainly commonHead everywhere, with behaviour unchanged.

In OpinionActivity the title bar lives in a private field named commonHead3. onCreate assigns it from findViewById(R.id.commonHead), sets the title "意见反馈", and attaches a CloseClickListener to the left area. The same pattern appears in other activities with other suffixes: 20, 4, 18, 6, 17, 16, 12. The suffix carries no meaning, and every activity looks the view up by the same id, so the field should simply share that name. I'm renaming rather than moving the field into BaseActivity. Each activity declares it with its own visibility, for example package-private in MyCommentActivity, and pulling it up would be a bigger structural change than this cleanup needs.

The rename is purely local. Each field is private, or package-private in MyCommentActivity, and is used only inside its activity. Every use in each class has to change together, or the build will catch it. The other activities get the same treatment, and the remaining ones still need a look for leftover numbered names. Nothing at runtime changes. A check that each screen still shows its title and left-area click behaviour is enough.